The sale adapters such as TaxRateAdapter2 reach Apollo's adapter type and CustomScalarAdapters through aliases in app.adapter. That indirection hides which types they really implement and keeps extra aliases alive. These adapters should refer to the underlying types directly, and the alias file should keep only what is still needed.

Today TaxRateAdapter2 implements app.adapter.Adapter<TaxRate2> and takes app.adapter.CustomScalarAdapters. Both are only typealiases, one for l2.a_2 and one for com.apollographql.apollo.api.CustomScalarAdapters. The catalog import adapters in app.cyveren were the reason these names exist, and they need the same cleanup. They will import l2.a_2 and Apollo's CustomScalarAdapters directly, and use p2.e_2 and p2.f_2 in place of app.jsonio's reader and writer. Once nothing uses the Adapter and CustomScalarAdapters aliases, I can drop them. Only the Adapters alias for l2.c_2 needs to stay, because the cyveren files also import Guava's c_2, and the comment should say so.

I could keep the aliases and just stop using them here, but leftover aliases invite more indirection. In this file I'll switch the imports and the supertype to a_2<TaxRate2>. The fromJson and toJson bodies stay as they are. The other sale adapters, the cyveren adapters and any file that still imports the removed aliases have to change together, so a project-wide search for app.adapter.Adapter and app.adapter.CustomScalarAdapters is needed. No behaviour changes, so the main test is that everything compiles. A round-trip test of TaxRate2 serialization would confirm nothing else moved.